The HTTP helper, like several other classes, refers to RxJava through unclear short names such as k_2 and io.reactivex.b0.a.b(). These are hard to read and probably do not resolve against the real library. It should use the standard RxJava 2 types and schedulers so the code reads clearly and builds.

Today `doHttpRequest(k_2 o, Subscriber s)` takes its stream as a `k_2`. It chains `subscribeOn` and `unsubscribeOn` with `io.reactivex.b0.a.b()` and `observeOn` with `io.reactivex.w.b.a.a()`. It is unclear what those names are meant to be. Going by how the other classes use them, they correspond to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I replace the import and the parameter type with `Observable`. I spell out the schedulers fully qualified, so that this file needs no new scheduler imports.

The same renaming has to happen everywhere those names appear, so the edit touches more than this class. `RepositoryManager.getObservable`, `StakeoutGraphicsFragment`, `UpdateHelp`, `DrawSlidingDrawer` and `WireBalanceActivity` all need it. Those files also use `r`, `b`, `m` and `n`, which become `Observer`, `Disposable`, `ObservableEmitter` and `ObservableOnSubscribe`. Thread placement stays the same: work runs on io and results come back on the main thread.

Separately, `doHttpRequest` drops the chained result and never uses `s`. That needs its own look. A test should pin down that the project builds, and that emissions from `getObservable` arrive on the main looper.